The goods detail "function" item binding gives code no handle on four of its sections: the coupon countdown, the description, the discount and the return tip containers. Anyone who wants to show, hide or update one of them has to look it up by hand with a view search on the root. That is clumsy and easy to get out of step with the layout. The binding should expose these four containers the same way it already exposes its other id'd views, so callers can reach them directly. Several other screen bindings in the app need the same kind of access.

Right now ItemNewGoodsDetailFunctionDBindingImpl builds a 21-slot bindings array. The IncludedLayouts object is sized 21, and the same 21 is passed to mapBindings. The include sits in slot 7 and its binding lands in slot 11. sViewsWithIds maps a set of raw integer ids to slots that run up to 20. The array constructor casts fixed indices and passes them to the superclass. Views outside that map are never captured, so the four containers cl_coupon_countdown, cl_description, cl_discount and cl_return_tip cannot be reached from the binding.

The fix follows the generated pattern and does not add lookup helpers. I give the four ids the next free slots, 21 through 24, and register them in sViewsWithIds with R.id references instead of bare integers, so they keep working if resource ids shift. Both the IncludedLayouts size and the mapBindings count go up to 25, because those two numbers and the highest slot must agree or mapBindings will go out of bounds. I pass each new slot to the superclass as a plain View. That is enough for visibility changes and does not commit callers to a concrete layout type. The class comments that still say 21 slots will be stale afterwards and are worth correcting.

Other work follows from this. The base ItemNewGoodsDetailFunctionDBinding constructor has to accept four extra View arguments in exactly this order and store them in fields, and that needs a look. The layout must actually carry those four ids. The other bindings, such as the web, theme, bottom bar and size chart ones, get the same treatment. A test should inflate the item and check that each new field is non-null and is the same view returned by looking up its id. It should also check that existing slots such as the include in slot 11 still resolve.